In NewMyCommitActivity, the field bound to the `ll_edit` input container is misspelled `llDdit`. That makes the code harder to read and search. It should be named to match its view ID and purpose, with no change in behaviour when the comment box is shown or hidden.

The `ll_edit` LinearLayout is bound to a field spelled `llDdit`, which is probably a typo for "edit". It is used in two places in NewMyCommitActivity. The `btn_reply` case sets it to GONE before checking the comments list. The `ll_item_comment` click sets it to VISIBLE. The mismatch with the ID makes it easy to miss when searching for the edit box. I'll rename the field to `llEdit` and keep the `@Bind(R.id.ll_edit)` annotation and every visibility call exactly as they are.

The field name is also referenced by the generated ViewBinder class, in both the bind assignment and the unbind reset, including the "field '...'" strings. That class has to carry the new name as well, or compilation breaks. I should still search the rest of the project for any other `llDdit` references. No test is really needed beyond the build succeeding. A quick check that tapping the comment item still shows the input box and tapping reply still hides it would confirm the binding.